Two binding implementation classes are named with a trailing "2": the one for dialog_report_block and the one for item_field_radio_group. Every other implementation in the mapper that has one is named with an "Impl" suffix, for example ReaderSettingsBindingImpl. The "2" makes these classes look like duplicates or second versions. I want them renamed to follow the Impl convention, with the mapper and its test agreeing on the new names, so the binding layer reads consistently.

Right now DataBinderMapperImpl imports DialogReportBlockBinding2 and ItemFieldRadioGroupBinding2. It instantiates them when the tag is "layout/dialog_report_block_0" (case 20) or "layout/item_field_radio_group_0" (case 43). Both classes extend their abstract bindings, DialogReportBlockBinding and ItemFieldRadioGroupBinding. The trailing "2" has no clear meaning. The suffix already used for a concrete subclass of a binding is Impl, as in ReaderSettingsBindingImpl in the test's expectation list. So I rename both class files to DialogReportBlockBindingImpl and ItemFieldRadioGroupBindingImpl, along with their public and private constructors. I keep the abstract parents as they are, because callers probably hold references through those types. Renaming the parents instead would be the bigger and riskier change.

In the mapper, only the imports and the two `new` expressions change. The tag strings, case numbers and IllegalArgumentException messages stay the same, so lookup behaviour does not change. The mapBindings counts passed in each class also stay untouched. BindingMapperTest lists "layout ClassName" pairs, so its entries for dialog_report_block and item_field_radio_group have to name the Impl classes. It then pins down that each layout tag yields an instance of the expected concrete class. I still need to search the rest of the project for direct references to the old "2" names, such as casts, reflection or proguard rules, since any left behind would break the build or fail at runtime.